The gallery screen's code is hard to follow because of its names. The page-change listener's callbacks use meaningless parameters such as i, v and i1. The file-scanning helper takes a boolean called sdcard that actually means "list only audio files". A menu handler's result is called flag, and a folder variable is still named after WhatsApp even though the same code serves other folders too. Please make the names describe what they hold and tidy the progress-message formatting calls, without changing any behaviour, so the next person reading or fixing this code isn't misled.

Each name I'm changing either says nothing or says the wrong thing. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. The platform documents them as position, positionOffset, positionOffsetPixels and state, so I'll use those names. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters is free. For onPageSelected I still need to check whether the body refers to the old parameter name. The comment says the fragment is looked up by the current page index, which probably means it reads that from the pager rather than from the argument. Either way, every use has to move to the new name.

The most misleading name is the boolean parameter of scanFiles. It's called sdcard, but all it decides is whether root.listFiles gets the audio-only filter, which accepts aac, m4a, amr, mp3, opus and 3gp. Anyone reading a call with true would assume it has to do with external storage. Renaming it onlyAudios matches what the branch does. The explanatory comment above it mentions sdcard=false by name, so I'll change that wording too, or the comment will contradict the signature. I'm renaming rather than splitting it into two methods or adding an enum. The boolean truly is a two-way switch, and callers pass it by position, so the recursive calls and the top-level call can stay as they are.

In the folder-listing code, the File built from savedPath is called whaFolder. savedPath is picked by branches, and at least one of them points at a WhatsApp animated-gifs path, so the prefix is at best only partly accurate. A plain name, folder, fits whichever branch was taken. In onOptionsItemSelected, the local flag holds the usual "was this menu item consumed" result. Calling it handled makes each branch's assignment of true, and the fallback to super.onOptionsItemSelected, easier to read. All of these are local, so no other code depends on them.

The two showProgress methods, one in the delete task and one in the move task, call getString with a format resource and wrap the arguments in an explicit new Object[]{progress[0], total}. getString's format arguments are varargs, so passing progress[0] and total directly compiles to the same array. Nothing changes in the text of dialog_deleting_var or dialog_moving_var or in how it's formatted. It just reads like ordinary Android code. The surrounding try/catch that logs under kml_error stays as it is.

One edge case: I have to be careful that no new name shadows a field or collides with another local in the same scope. For example, I need to make sure folder and handled aren't already declared nearby, and that position doesn't hide a field that onPageSelected relies on. If it compiles cleanly with those checks, behaviour is unchanged.

Since nothing is meant to change in behaviour, tests should lock in what exists. For scanFiles, that means called with false it lists the root with every file type except hidden ones, every subfolder is scanned with the audio-only filter at any depth, and hidden folders are skipped. For the dialogs, the progress message should still show the current count and the total in the expected places. A test that opens the options menu could also check that select, move and delete still return true and that unknown items fall through to the superclass.